The J48 tests for the old culture pages leave two paths unchecked. The culture sub-app's home page (Main1Activity inside YZWHMainActivity) has its web description and its museum button untested. The "culture for people" fragment is not tested at all. We want the job test to confirm three things. The home page's web content is loaded with the hash-change bridge hooked up. Tapping the museum button opens the museum home screen. The culture-for-people fragment opens with its "惠民活动" tab and a campaign type list of six entries. Without this, regressions in these older screens would go unnoticed.

The existing test for the culture pager builds YZWHMainActivity, settles the jobs, and goes straight to the MainActivity page to check that the category list has six rows. It never looks at the Main1Activity page. That page holds a WebView, wv_desc, and a home_btn_bwg button that leads into the museum sub-app. I am adding the checks to the same test, before the categories check, because the activity is already built and settled there. Building it again in a separate test would add nothing. For the WebView, I assert that the last loadDataWithBaseURL data contains "android_js_interface.hashchanged". That string shows the template wires the page to the JS bridge, without tying the test to the whole markup. The new museum job test leans on the same bridge name. For the button, I check that the next started activity is org.misaza.bwg.ui.HomeActivity.

The culture-for-people fragment lives in briviza.fragment and needs a host. I put it in a plain FragmentActivity with commitNow into android.R.id.content, then idle the main looper so any posted view setup runs. I then check the first tab's text in the culture_people_tl TabLayout. The campaign type RecyclerView, campgain_rv_type, probably sits inside a child fragment or pager page rather than the fragment's own view. So I look it up through host.findViewById rather than people.getView(). The id is spelled "campgain" because that is the existing resource name, and I keep it as is. I assert the list has six items.

The new asserts need assertTrue and the WebView import. The design and v7 classes stay fully qualified inline so the import block stays small. One point to check is whether the type list fills without a settled stub server. This test does not start one, so the six types are probably local data.